The Dagger factory classes use a custom `Provider2` type where Dagger and the standard injection API expect `javax.inject.Provider`. The generated graph can't hand them its providers without adapting. They should accept the standard provider type so they plug directly into the component.

Right now `PresenterFactory` in `app.view.di` stores a `Provider2<MyOrdersPresenter>` as `stateProvider`. It also takes that type in both its constructor and its static `create` method. The sibling factories do the same: `UrlSpanFactory`, `ContextFactory`, `BrowseViewFactory`, `ListViewFactory` and `ActionModeFactory`, plus factories in other packages. Some of these import `Provider2` from `app.inject`, some from `providers`, and some use a fully qualified `inject.Provider2`. The factory implements Dagger's `Factory`, which is itself a `javax.inject.Provider`. So the wiring around it probably deals in the standard type, and the custom one is a mismatch. An adapter around each provider is possible, but that keeps the odd type alive.

The cleaner fix is to swap the import to `javax.inject.Provider` and keep the field, constructor and `create` signatures otherwise unchanged. The rest of the class still needs a check that it only calls `get()` on the provider. I'll make the same swap across every factory. Any remaining callers or component code that pass a `Provider2` need a look. A test should build the factory from a plain `javax.inject.Provider` and confirm `get()` delegates correctly.